The tracing aspects record a server name for every YYP/JSONP client and HALB proxy they see. These names are held in static maps, so every client and proxy ever created stays reachable for as long as the process runs. Applications that create and discard clients leak memory. Once an application drops a client or proxy, its recorded name should no longer keep it alive.

Today CLIENT_DST_MAP in YYPNioClientAj and JSONPNioClientAj, and HALB_SRVNAME_MAP in HalbSrvnameHolder, are ConcurrentHashMaps keyed strongly by the client or proxy instance. Each entry pins its key, along with everything that key references, for the lifetime of the class. I want the keys held weakly, so I'm switching all three to WeakHashMap. WeakHashMap isn't thread-safe, so I'm wrapping each in Collections.synchronizedMap. That costs some concurrency compared with ConcurrentHashMap, but these maps are small and only hit on send paths, so the simpler structure is acceptable. Weak keys only help if the String values don't refer back to the keys, and they don't. The declared type changes from ConcurrentMap to Map. Any caller using putIfAbsent or other ConcurrentMap methods, such as the HALB proxy aspects that fill these maps, probably needs checking and adjusting.

The test in YYPClientTracingTest should keep the existing trace assertion for the halbproxy2 client. It should then drop the last strong reference to that client, hold only a WeakReference, and call System.gc() up to 20 times. Finally it asserts the reference is cleared, proving neither the client map nor the proxy map retains it.